Several job tests copy the event server's default data set into a temporary folder before altering it. Each test carries its own copy of the same file-walking loop, and the copies have drifted apart. Preparing an editable data set should be one shared step, so these tests stay short and behave the same way.

In BadgeJobTest, the badge test walks EventServer.defaultDataDir() with Files.walk. It copies every entry except the root into a new "eventserver" temp folder. Then it bumps the version in v3.json to 2, so the home's update check fetches the badge settings. UpdateJobTest, SocialJobTest and ProfileSignInJobTest each repeat that walk. The profile copy even uses a different guard: it skips any target that already exists rather than skipping the root. ServedEvent already holds the shared server setup, so I'm adding a copyDataSet(File) there. It keeps the skip-the-root form and returns the folder it filled. That return value lets callers chain straight into toPath() or new File(...).

Each copy is made file by file in walk order, so a directory is created before its contents. Callers pass a fresh newFolder, so nothing clashes. This test then just takes the returned folder's path and drops its Stream import. The other tests shed their Files, Path or Stream imports where nothing else uses them. While in ServedEvent I'm also moving the host-preference writes into pointHostsAt, which StartTest can reuse. The existing badge test should still pass, showing that the version-2 v3.json is fetched and the badge's code and holder appear.